Several option-menu and click handlers in StoryFeedPresenter use placeholder names that make the code hard to follow: a misspelled listener parameter in two dialogs, a second menu entry called just "option2" in three places, and untyped "obj" parameters in the item-click and vote handlers. Anyone reading or changing these menus has to trace each value to find out what it is. The names should say what each option or argument represents. Behaviour must not change: the same entries, labels, ids, order and click handling as today.

StoryFeedPresenter builds the same kind of two-entry menu in three places. Each one creates an OptionItem called opinion with id 0, a second OptionItem called option2 with id 1, puts both into arrayList in that order, and passes the list to DialogUtils.showOptionsDialog with an anonymous OnOptionSelectedListener that switches on getId(). In two of these listeners the parameter is spelled opsiniotonItem. The third already uses menuItem. Separately, onItemClick takes Object obj and checks it for WallStoryHolder, and onVoteSelected takes Object obj and casts it to Vote before calling repository.sendVote.

The code works. The trouble is readability. "option2" only gives the entry's position, so in each menu the reader has to find case 1 in the switch to learn what the second entry does. "opsiniotonItem" looks like a typo and invites a search for some meaning it does not have. "obj" hides the fact that one parameter is a list item and the other is a vote. I want each name to describe its role, without touching any logic.

For the second entries I pick names that probably match what case 1 does in each switch: openOption in the first menu, reactionsOption in the second, and voteOption in the one near the vote flow. Before I commit to those names I'll read each case 1 body and confirm it does what the name says, because a misleading name is worse than a neutral one. I considered a single generic name like secondOption everywhere. It would be consistent but would tell the reader nothing more than option2 does. The listener parameter becomes optionItem in both misspelled places. I leave menuItem in the third listener alone, since it is already a readable word and this is not the place to make all three match. In onItemClick the parameter becomes item, which fits the instanceof check on WallStoryHolder. In onVoteSelected it becomes vote, which fits the cast to Vote.

The edge cases are about scoping. optionItem is a parameter of a method inside an anonymous class, so it could shadow a local or field of that name in the enclosing method or class. Java allows that shadowing silently, so I need to check for an existing optionItem in scope. The same goes for a field named vote or item that a bare reference inside those methods might have meant. Each renamed local has to be updated at every use: setText, setId and arrayList.add. A missed use would simply fail to compile. The label in the first menu is built from two translated strings, with the first character of one uppercased and the rest taken from index 1 of the other. I leave that expression and its comment exactly as they are and change only the receiver name. The encoded string constants are left as they are. Ids 0 and 1 and the insertion order also stay the same, so the switch dispatch is unaffected.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter of a private method or an anonymous override, and parameter names are not part of a Java method signature. I should still search for any reflection or string-based lookups on these names, though I expect none.

A test should confirm that nothing observable changed. For each of the three dialogs that means the list holds two entries with ids 0 and 1 in that order, selecting id 0 calls showStoryDetail with the same boolean flag as today, and selecting id 1 reaches the same handler as before. For onVoteSelected it should check that repository.sendVote receives the story id and the same Vote instance. For onItemClick it should check that a WallStoryHolder leads to screen.openSurvey with its story and any other object does nothing.